In the map mode filter screen, resetting filters (partial or full) marks the screen as not loaded. The next load then does a full rebuild with the loading indicator instead of re-reading only the selected tab. Separately, the deep-link flag is not always cleared after a load. A later load can then fall back to DIRT even though no deep link is active. Reset should keep the loaded status, and every load should consume the deep-link flag exactly once.

The load path rebuilds everything when isUserUnitsSystemDifferent is true or _state.value.isLoaded is false. Otherwise it re-reads only the selected tab. Both reset branches build the new state from defaultState.copy and carry over only selectedTab (plus modeFilterItems in the partial case). isLoaded therefore comes from defaultState, which probably holds the not-loaded value. After any reset, the next load takes the expensive full-reload branch. I'll copy isLoaded = state.isLoaded in both branches, as is already done for selectedTab. I'd rather do that than change how defaultState is built, because defaultState stands for the pristine defaults and is rebuilt on reload.

The second bug is operator precedence. In `x?.let { } ?: run { }.also { isDeepLink = false }`, the `.also` binds to the `run` block only. So isDeepLink is reset only when getCurrentModeOrNull() returns null. When a current mode exists, the flag stays true and leaks into a later load. Wrapping the whole elvis expression in parentheses makes the reset run on every path. Tests should pin three things: after a reset, isLoaded keeps its prior value; a load with a current mode clears isDeepLink; and a following load without a current mode does not pick DIRT.